The content page loader builds its fetch request from the source item's url, id and style. It reads the outcome from the loaded page's `result` field. The other page loaders (action, Weibo detail, person detail, commodity detail) are being moved to one vocabulary: zone id, action id and action parameter for the request, and `statusInfo` for the outcome. This loader should use the same names. Then every screen sends the same identifiers to the server and gates on success the same way. Behaviour should otherwise stay as it is.

Today `PageLoadRunnable` calls `AppUtils.fetchContentPage`. Its second, third and fifth arguments are the source item's `url`, `id` and `style`. It then checks `getPageContent(view).result.success`. On success it posts `ContentRefreshRunnable` and clears the loading flag. On failure it dismisses the progress dialog and hands the `ActionResult` to `handleFailedResult`. The sibling loaders are moving to `zid`, `actionId` and `actionParam` for those argument positions and to `statusInfo` for the outcome. If this one keeps the old names it drifts from the model. It could also end up sending the wrong values to the server.

I'll pass `zid`, `actionId` and `actionParam` in the slots that held `url`, `id` and `style`. I'll read `statusInfo` wherever `result` was read, both in the success check and where the `ActionResult` is handed off. I'm deliberately leaving the control flow alone. That covers the refresh flag being passed as a string and as a boolean, resetting it to "0" after the fetch, and the failure path keeping the loading flag set. The only goal is alignment.

The content-page type probably needs its status field renamed to `statusInfo`, and the source item probably needs its fields renamed. Both need a check. Other classes such as `ListInfo` still expose `result`, so I can't rename blindly everywhere. Any remaining callers of the old field names need a sweep. A test should confirm two things: a failed StatusInfo in the server JSON reaches the failure handler with its message and actions, and a successful one lets the page content through.